The group notification settings screen now tracks in-progress toggles by group eid string instead of by an id/flag pair. The all-selected state for each collection is now a richer result instead of a plain Boolean, and the localized group type may be absent. The collector that turns the subscribed data stream into an items-loaded result still expects the old shapes and the old result field names. It needs to work with the new ones so the screen loads its rows and header correctly again.

The collector unpacks its upstream triple of tagged groups, an in-progress set and a per-collection all-selected map. From that it emits a single ItemsLoaded result. It still expects that set to hold Pair<Long, Boolean> and the map values to be Boolean. It also takes a non-null LocalizedGroupType and fills fields named eidMap, allSelected and groupType. The view model's reducer now reads loadingInProgress and checks it with contains(group.eid). It reads groupsAllSelected as a Pair<GroupsCollectionType, AllSelectedResult?> and passes a nullable localizedGroupType into the header builder. So the collector's generic signature, the constructor parameter and the named arguments all have to follow. The matching Flow wrapper, SubscribeToDataLambdaMap, changes its upstream type and parameter in the same way, which keeps the two consistent.

I keep the @JvmSuppressWildcards annotations on the supertype so the Java-facing signature stays stable. The lookup allSelectedMap[action.groupsType] can still return null. The reducer only adds the header when that value is non-null and items are non-empty, so I pass it through unchanged rather than defaulting it. A test should feed a triple with a known eid set and an AllSelectedResult for the subscribed type, with a null localized type, and check that exactly one ItemsLoaded result carries those values. A second case should show that a missing map entry yields a null second element.